The reading-menu bar is opened, closed and checked using the bare number 900000000, repeated across the book browser fragment and the task that shows the read menu. Nothing ties these copies together, so a typo or a change in one place would leave the menu opening under one id and being closed or checked under another. The menu would then stay stuck open, or back-key handling would stop working. Every place that refers to the read menu's window should use one shared, named identifier held by the window control, with behaviour unchanged.

Today the read menu bar is registered with the window control as `show(900000000, readMenuBar)`, both in `BookBrowserFragment` and in `ShowReadMenuTask`. The same literal is repeated everywhere the menu is touched. It appears in the toggle at the top of the menu-opening method and in the delayed re-check inside its runnable. It is also used in the dismissal after the dialog is shown, in the immersive-mode back-key handler, which checks `isShowing(900000000)` before calling `dissmiss`, and in `hideNavigationBarIfNeeded`. All of these only work because each copy of the number happens to match the one passed to `show`. The code comments even explain the link by hand ("the id that the close paths above dismiss"), which shows how fragile it is.

The fix is to give the menu id one home on `WindowControl`, as `WindowControl.MENU_ID`, and route every show, dismiss and isShowing call for the menu through it. I'm putting it on `WindowControl` rather than in the fragment because `ShowReadMenuTask` is a separate class that needs the same value. The window control is the thing that owns the id space anyway, so that class only needs an import of `WindowControl`. I still need to check that the constant's value is exactly 900000000. Other code I haven't audited may still compare against the raw number, and any mismatch would quietly break the pairing I'm trying to protect.

I'm keeping the scope to the menu id. `hideNavigationBarIfNeeded` also checks 900000001, 800000000 and 900000004, and the menu-opening path closes 900000004. Those are other windows, and giving them names is a separate decision. Changing them here would blur what this change is about. The comments that quote 900000000 can stay for now, but they should eventually point at the constant name.

As for edge cases, the toggle logic depends on `canCloseMenu()` and `dissmiss(MENU_ID)` referring to the same window the bar was shown under. The delayed runnable re-checks `canCloseMenu()` so that a menu opened during the delay gets closed instead of stacked. The back-key path only acts on ACTION_DOWN, in immersive mode, while the menu id is showing. None of these conditions change; only the id expression does. I also need to search for any remaining 900000000 literals in the project, beyond these two files, so no stray caller is left on the number.

A test should pin down that `WindowControl.MENU_ID` equals 900000000, and that showing the menu and then calling the toggle path closes it. It should also check that `isShowing(WindowControl.MENU_ID)` is true right after the menu-bar show and false after the back-key dismissal in immersive mode. Finally, `hideNavigationBarIfNeeded` should leave the navigation bar alone while the menu is up.